The main activity keeps an int field called mCustomVariable. Its name says nothing about what it holds. The value is the last bottom-bar position picked in onTabSelected. It is saved in onSaveInstanceState and read back and logged in onCreate. The second main activity has the same field under the same vague name. Anyone reading the class has to trace every assignment to learn what the field means, and the log output is just as unclear. The field should carry a descriptive name in both activities, and nothing else should change: the saved bundle key and the restore logic stay as they are.

Today, apart from the restore in onCreate, mCustomVariable is assigned only in the onTabSelected switch, where cases 0 through 3 set it to the matching position. onSaveInstanceState writes it under the bundle key "variable". onCreate reads it back with a default of 0 and logs it. The comment in onSaveInstanceState already says the field is the last selected bar position and that onCreate only logs it back. So the name is the only thing hiding its meaning. I'll rename it to mSelectedPosition, which matches that comment. I'll also update the comment and the log message so they use the new name.

I'm keeping the bundle key "variable" as it is. Renaming the key would gain little, and it would change what gets written to the saved state. That risks a mismatch during a restore that spans the change. The switch stays the same, as do the toolbar visibility logic and the super.onCreate(null) call. Main2Activity has the same field, the same key, and the same log line. I'll rename it there too so the two activities stay consistent. Any other references to the old name in the project still need a check, though the field is private in both classes, so a compile will catch any I miss.

This is a pure rename, so behaviour should not change. A test only needs to pin down two things. After a tab is selected, the saved Bundle holds that position under "variable". A bundle carrying that key is then read back without error in onCreate. The log text changes to "mSelectedPosition---". That only matters if something filters logs on the old prefix, which seems unlikely.